AvatarPickAction, the Java action behind the NFT profile fragment's avatar picking and profile reload, is declared with raw Lambda and Function0 types and returns Object. Kotlin callers cannot treat it as a () -> Unit. It should expose a properly typed Unit-returning function so it compiles cleanly against the Kotlin side.

AvatarPickAction extends raw Lambda and implements raw Function0. Its invoke() returns Object, even though it only launches avatarPickLauncher for kind 0 or starts ProfileReloadJob for kind 1, and throws otherwise. Because of the raw types, Kotlin code sees a function of unknown result rather than a () -> Unit. That probably breaks or weakens type checking wherever it is passed as a callback. Alongside this, neighbouring classes are being retyped too: ProfileEditSaveJob becomes an explicit Function3 with a continuation, and the image picker contract is cast.

The smallest fix is to parameterise the types as Lambda<Unit> and Function0<Unit> and narrow invoke()'s return type to Unit. A covariant return on the override is legal, and the bridge method keeps Object callers working. The branches still need to return Unit.INSTANCE. The class comment says other kinds throw NullPointerException, and I am leaving that behaviour alone. A test should check that invoke() returns Unit for kinds 0 and 1, and that the action can be assigned to a Kotlin () -> Unit.